Several lock settings fields are named for something other than what they hold, which makes the lock screen setup hard to read and easy to get wrong. The pattern "dot" and "line" images actually carry the default and selected circle bitmaps. The button "border" flag is really the full-tint option. The password text style is just a copy of the password transformation setting. I want names that match their contents, one source per setting, and no visible change to how the lock screen looks or behaves.

In `LockSettings`, the constructor copies `patternBitmapCircleDefault` into `patternImageDot` and `patternBitmapCircleSelected` into `patternImageLine`. It copies `passwordFullTintColor` into `buttonBorder`, and `passwordTransformation` into a boolean `passwordTextStyle`. `LockService` then passes `patternImageDot` and `patternImageLine` to both `applyPatternStyle` and `applyCustomStyle`, in the slots where the circle images go. Nothing is broken at runtime; the names are just wrong, and `passwordTextStyle` is a redundant alias. I rename the two pattern fields to `patternImageCircle` and `patternImageCircleSelected`, and rename `buttonBorder` to `buttonTint`. I drop `passwordTextStyle` and have `passwordTextView.configure` read `lockOptions.passwordTransformation` directly, which is probably already a public field on the settings object. I could keep the old names and add comments, but a second alias only invites the two to drift apart. The argument order for both pattern-style calls stays exactly as it is, so only the names change.

The class is `Serializable`, so renaming or removing fields changes its serialized shape. I need to check whether a `LockSettings` is ever persisted or passed across processes in serialized form; if it is, an old stored instance could fail to load. Any other code that reads the old field names needs the same renames, or it won't compile. For a test, I want to pin down that the lock screen outcome is unchanged: the same circle images, tint flag and password transformation reach the password and pattern views under each `buttonStyle` and `patternStyle`.